When StartRun prints what WXEntryActivity opens after a WeChat answer, the short class name and the extras bundle are run together with no gap, which makes the line hard to read. The output should separate them so a developer can tell the target activity from its extras at a glance.

In StartRun, after WeChatTest.answer returns the WXEntryActivity and we idle until it finishes or shows a toast, I take the next started activity and print a diagnostic line. The part after "opens " concatenates next.getComponent().getShortClassName() directly with next.getExtras(). The bundle's string form butts up against the class name, so the activity name and its extras blur into one token. This only affects what the println shows, not the MainActivity branch that follows.

The fix is to insert a single space between the two values. I keep the null check on next as it is, so a missing intent still prints "null" and does not throw. I see no reason to reformat the bundle or print each extra on its own; one space is enough to separate them. No assertion depends on this text, so there is nothing to test here. The tagId assertion in WeChatTest is a separate concern.